The `ReportButton` composable uses parameter names that break common Compose conventions: `isReporting`, `isEnabled`, `textId`, `icon` and an oddly named `onEmptyClick`. Callers find them confusing. Rename them to the usual Compose vocabulary so that call sites read clearly and match other components. Behavior stays the same.

Right now `ReportButton` takes `isReporting`, `textId`, `icon`, `isEnabled`, `onClick` and `onEmptyClick`. Material components use `selected` and `enabled`, so the `is`-prefixed booleans stand out. `textId` and `icon` don't say that they hold resource IDs. `onEmptyClick` is the worst: judging by its name it sounds like a click handler. The new name `onPositioned` suggests it probably fires on layout positioning, but I need to confirm that against the composable body before I commit to it. I'm renaming to `selected`, `labelRes`, `iconRes`, `enabled` and `onPositioned`. This is a pure rename, not a wrapper or an overload that keeps the old names. That keeps one API surface and lets the compiler flag every stale call site.

The signature change has to go through the composable definition and every caller. The preview here needs its arguments and comment updated too. Any other previews or screens that pass named arguments need a look. Positional callers would still compile, so I'll check their order stays the same. No logic changes. A screenshot or preview check confirming identical rendering is enough.